On the system settings screen, the H5 package version line shows an empty version whenever the device's CONFIG_SN contains uppercase letters, even right after the package has been downloaded. For a serial like "Ab95" with version 2.0.0 downloaded, the screen should read "ab95 " followed by the current-version label and "2.0.0". Users and support rely on this line to confirm which H5 bundle is installed, so a blank version is misleading.

Today the text of txtH5Version is built in two places: onResume and the later method that also sets tvVersion. In both, the display prefix is CONFIG_SN lowercased, and the preference key is also the lowercased CONFIG_SN plus "_h5_version". The package download stores the version under CONFIG_SN exactly as it is, plus "_h5_version". So with a mixed-case serial the read key and the write key differ. The lookup misses and falls back to "", and the version shows blank. All-lowercase serials happen to work, which is probably why this went unnoticed.

I'll make the read key use CONFIG_SN unchanged, matching the writer. The visible prefix stays lowercased, so what is displayed keeps its current form. I could instead lowercase the key on the download side. But that would orphan versions already stored under the mixed-case key, so fixing the reader is the smaller and safer move. Both call sites need the same edit. Otherwise onResume and the other refresh would disagree. I'll also update the comment in onResume so it states the real key. The test should store CONFIG_SN "Ab95" and "Ab95_h5_version" = "2.0.0", open the screen, and assert the text is "ab95 当前版本：2.0.0". That pins both the case-sensitive key and the lowercased prefix.